The listener interfaces in the app are spread over several overlapping packages (listener, listeners, listener.product, listener.callback, ui.listener, ui.callback), often with near-duplicate contracts. ProductDetailFragment still depends on the old cart-action listener in listener.callback and on FavouriteCallback, both of which are being folded into the consolidated set. The product detail screen should build and behave as before (cart actions, favourite callbacks to the hosting screen), using only the surviving listener types, so the old duplicates can be removed.

ProductDetailFragment currently implements FavouriteCallback and a CartActionListener imported from listener.callback. It stores a FavouriteCallback in favouriteCallBack, which setFragmentCallback assigns. That lets whoever opens the detail screen hear about favourite changes. The same consolidation is happening in other screens: ManageAddressFragment drops AddressItemListener, ProcessForPaymentFragment swaps LabBookingCaptureListener, OrderCaptureListener and CardsListener, and LabProductListFragment moves to ui.callback.CartActionListener. I need this fragment to line up with those.

The favourite contract now lives in listener.product.CartActionListener, and ui.callback.CartActionListener replaces the old listener.callback one. Both are simple names the fragment needs, so one of them has to be fully qualified. I'll keep the short import for the ui.callback version, matching LabProductListFragment. I'll write com.app.farmaciasdelahorro.listener.product.CartActionListener in full in the implements clause, on the favouriteCallBack field and on the setFragmentCallback parameter. It's verbose, but renaming either interface would ripple into other files that are changing in parallel. The FavouriteCallback import goes. FavouriteActionListener, FavouriteItemHelper and ProductCardListener stay.

Callers of setFragmentCallback probably pass a FavouriteCallback today. They need a look, and they will have to implement or pass the product-package interface instead. The fragment's own @Override methods must match whatever the two new interfaces declare. If the method sets overlap or clash in signature, compilation will flag it, and that needs checking. A test should confirm two things. First, a callback registered through setFragmentCallback still fires when a favourite is toggled on the detail screen. Second, cart actions such as go-to-cart still reach the fragment through the ui.callback interface.